The stickfigure "color" row and the joint panel's color, outline color and fill color rows show an amount number next to the colour swatch. Editing that number does nothing. These rows should show only the swatch, so users are not offered a control that silently has no effect.

Today `addColorRow` in `MovieclipPanel` always builds a `ColorField` with an amount and wires that amount to the given consumer. The stickfigure panel and `JointToolsPanel` pass an empty lambda, `value -> { }`, because these colours have no amount to set. So the number box shows up and is editable, but its changes are thrown away. I want the helper itself to say "no amount". Passing null for the amount consumer and calling `field.removeAmount()` when it is null does that. I prefer this to adding a separate method or a boolean flag: every caller keeps the same signature, and a null consumer already reads as "nothing to do".

Inside the listener, `onValueChanged` probably still invokes `amount`. That call needs a null check, or the field needs to stop firing it once the amount is removed. Otherwise there is a latent NPE. `removeAmount` on `ColorField` also needs checking to confirm it exists and what it hides. A test should pin down that a row built with a null amount has no amount widget, that picking a colour still reaches `setStickfigureColor` or `setJointColor`, and that nothing throws.